The daily bonus screen's repeating timed steps go through a handler field named uiHandler on the bonus activity. The project is standardising names, and this field is being renamed to handler. The task refers to the old name and must follow the rename, or it stops compiling. Behaviour should not change.

DailyBonusTask is a Runnable that switches on a kind. In kind 0 it starts highlightAnimation on videoIconView, then posts itself again after 2000 ms, so the shake repeats. In kind 1 it loads the shake animation and then posts delayedTask 1000 ms later. Both posts go through the bonus activity's handler field. That field is probably being renamed from uiHandler to handler on DailyBonus3, so both references here have to follow. I keep the delays, the order (the animation is loaded before delayedTask runs) and the kind-2 runOnUiThread branch exactly as they are.

This is a rename and nothing more. I still need to check that DailyBonus3 declares handler, that nothing else reads uiHandler, and that code removing callbacks in onDestroy uses the same field. Otherwise the two-second repeat would keep running after the screen closes. The one thing a test should confirm is that the build compiles and the highlight repeats.